The equality checks in KeyMaterial and several sibling value classes go through k7.i_2, a helper whose name says nothing about what it does. Readers cannot tell what equals compares. These checks should use the standard Kotlin runtime helpers so the comparisons read plainly.

KeyMaterial.equals compares privateKey and then publicKey through i_2.a. Each mismatch returns false, and the method returns true only when both pass. The name i_2 is unclear. Intrinsics.areEqual is the well-known null-safe equals from the Kotlin runtime. Before I swap the calls, I still need to confirm that i_2.a has exactly that body. If it does, behaviour stays the same. For byte arrays, areEqual falls back to Object.equals, so the two arrays must be the same references, not just hold the same contents. That matches the class comment about keeping the caller's arrays by reference. The java.util.Arrays import stays.

The same swap is needed in StoredIdentity, Token, TrustedMember, the notification records and PersonBuilder. In Token, i_2.e becomes checkNotNullParameter. Other callers of i_2 probably remain and need a check. A test should pin down that equals is true for the same array instances, false when either key differs, and correct when fields are null.